The registration screen no longer lines up with the shared pieces it builds on. Each sign-in screen registers its button-enable callback through a differently named call. The setup hook and the request parameter type also differ from what the base activity and API client now appear to expect. The screen should compile and behave like its sibling screens, so the register button tracks its three fields reliably.

Right now RegisActivity overrides findViews() to look up its views. sendSmsCode and register build their request parameters as a Map before handing them to ApiClient. The register button's state callback goes through ButtonStateManager.addListener. The sibling screens do not all use that name for the same call: UpdatePassActivity also uses addListener, but LoginActivity and ForgetActivity use setListener, and ERegisActivity uses addStateCallback. The helper is being unified under com.ralretix.util with a single setCallback, so every caller has to move. The base activity's hook is probably now initData(), since UpdatePassActivity makes the same rename. ApiClient.request probably takes a HashMap, which is why the params become HashMap here and in UpdatePassActivity, including logout's null params there. I would rather match the shared signatures than keep local adapters or overloads, because those would let the screens drift apart again.

The body of initData stays the same view lookup, so only the override name moves. One thing needs care. The callback is registered again on every qualifying text change, after the Binder is re-bound to phoneEdit, passwordEdit and codeEdit. A single replaceable callback should therefore fire once per change, not once per registration. The test should pin that down. Binding twice and then editing fields should yield exactly one toggle per edit. A whitespace-only field should count as unfilled. It should also cover the phone and password rules in AmountFormatter.